Saving a picture from JavaScript currently gives no reply. The success and error callbacks passed to initSave are stored but never called. When the picture cannot be written, for example because the album folder cannot hold it, the user may still get "保存成功" and the file gets scanned into the gallery. The JS side needs one clear answer: the saved file's path on success, or the error text "保存出错啦、、" on failure. A failed write must not continue into the gallery. Separately, the notification-settings shortcut opens a channel screen instead of the app's own notification settings.

Right now initSave stores successCallback and errCallback, decodes the URL into mBitmap, and calls saveToPicture. That method downloads and decodes the same URL again. If mBitmap is null it shows the error toast and returns. Otherwise it writes a JPEG into a "renrorex" folder under ALBUM_PATH, inserts the file into the gallery, broadcasts a scan and shows "保存成功". Neither callback is ever invoked. The FileNotFoundException and IOException catches only print the stack trace, so a failed write falls through to the gallery insert, the scan and the success toast. The static saveImageToGallery has the same fall-through. Its FileNotFoundException branch doesn't even toast.

I want every exit of saveToPicture to answer exactly once. The null-bitmap exit and both write-failure catches should toast "保存出错啦、、", call errCallback with that same text, and return before the gallery step. The success path calls successCallback with file.getAbsolutePath() after the success toast. Each call is guarded for null, because saveToPicture may probably be reached without going through initSave. After saveToPicture returns, initSave clears both fields. A React Native callback may only be invoked once, so a stale one must not be reused by a later save. I'm keeping the callbacks as fields rather than threading them through saveToPicture's signature, since other callers probably rely on that method as it is.

In saveImageToGallery the three catches all get a toast and an early return, so a half-written file is never inserted. For gotoNotificationSetting, the intended screen is the app's notification settings, so the action becomes ACTION_APP_NOTIFICATION_SETTINGS. The package extra stays. The CHANNEL_ID extra passing the uid looks odd, and I'm leaving it as is.

The test should call initSave once normally and check that the success callback receives the saved file's path. Then it should replace the renrorex folder with a plain file so the write fails. The second initSave should then report "failed 保存出错啦、、", show that toast last, and leave only the first picture scanned. The existing notification test has to expect the new action.